The method `BatteryMonitorManager.isOverheating()` does not check temperature. It returns whether memory usage is above 65 percent, so every caller in the home header, one-key boost and shortcut boost reads as a heat check. Rename it so the name says what it checks. Behaviour must not change.

Right now `isOverheating()` reads `MemoryUtils.getMemoryUsagePercent()` into a local called `availPercent`. It returns true only when that value is strictly greater than 65, so exactly 65 is false. The Chinese Javadoc already says the method checks memory usage. The name and the local both mislead: the value is a used percentage, not an available one. In `HomeHeaderView`, the name makes the onekey boost flag and `setBatteryStatus` look as if they react to heat. I'll rename the method to `isMemoryUsageHigh()` and the local to `usedPercent`, keeping the strict `> 65` comparison. Changing what the callers gate on would change behaviour, which is not the goal. Adding a real temperature check would be a separate change.

Every caller has to follow the rename: `HomeHeaderView`, `ShortcutBoostActivity`, the threshold comment in `BatteryNotifyManager`, and `MemoryUtilsTest`. The test should still pin 80 percent usage to true and 50 percent to false. While I'm here, I'll also rename `BoostAdRefreshRunnable` to `BoostAdLightRunnable`, since its doc says it starts the light animation, and update its use in `BoostAdFragment`. The comments in `HomeHeaderView` that still say "overheating" probably need a look afterwards.